Layer tooltips look broken. The value the layer list sets, 5.0, is treated as a maximum text width, so the text gets squeezed, and the bubble corners are not rounded by it. The tooltip's styled attribute and this setting should round the bubble corners and leave the text width unconstrained.

Right now TooltipParams reads styled attribute 27 into maxWidth, with -1 meaning unset. DialogHolder2.buildContent passes any non-negative maxWidth to textView.setMaxWidth. LayerViewHolder sets maxWidth to 5.0F, which only makes sense as a corner radius: a 5-pixel text width cannot be intended. Meanwhile the bubble's GradientDrawable takes its corner radius from a separate params.radius. That field is probably never fed from the same attribute, so it needs a look. I will rename the field to cornerRadius rather than add a new one beside maxWidth, so the attribute and the caller keep one meaning.

buildContent will use cornerRadius for setCornerRadius, still guarded by >= 0 so the -1 default leaves corners alone. The setMaxWidth call goes away entirely. The comment says show() replaces -1 with a resource default, so that code and any other users of maxWidth or radius need checking too. A test should check that a tooltip with cornerRadius 5 gets a bubble with 5px corners and no text width limit, and that -1 leaves the corner radius unset.